IM user info can be built from a User or a UserBasicMeta, but not from the current-user object VoUserMe. VoUserMe now arrives in places such as the SMS result's other user and the order owner. Callers should be able to build IM user info from it directly, without converting by hand.

IMUserInfo already has constructors that take a User and a UserBasicMeta. Each one hands an id, a name and an avatar to the basic three-argument constructor. Some fields now carry a VoUserMe instead of a User or a string: VoSendSmsResult.othUser and OrderOwnerMeta.user. Code that feeds those users into the IM layer cannot reach IMUserInfo today without copying fields by hand at every call site. The simplest fix is one more overload that delegates the same way. VoUserMe exposes its id as getUserId(), not getId(), so that is the accessor to call, together with getName() and getAvatar().

I add the import for VoUserMe and leave the other constructors alone. I still need to check the callers of getOthUser() and OrderOwnerMeta.getUser() for places that relied on the old String and User types. A null VoUserMe would throw, just as the User overload does. A test should check that the id, name and avatar of a VoUserMe come through unchanged, including a null avatar, whatever the basic constructor does with it.